The promotion-building code in the Promotion interface still calls the old JalveDor and WinningsBoostData accessors, which no longer match the reworked betslip model. Other betting code already uses the new model. This code needs to work against the current model, and the behaviour must stay the same: which promotions are produced, in what order, and when a draft winning boost is blocked.

The betslip model has moved from helper methods to plain members. Bets are now reached through `selections`, and picked ones through `isPicked`. The free-bet/boost validation code in BetBoost has already switched over. It replaced `picked()` and `allBets()` with `selections` and moved to the renamed calculation-data accessors. Promotion still uses `allBets()`, `picked()` and `inputText`. It calls `WinningsBoostData.fromJalvedor(...)` and treats `isReadyToApply()` as a method. So I update each call site in place. `picked()` becomes `selections.filter { it.isPicked }`, and `allBets()` becomes `selections`. The draft is created through `createForJalvedor`, and readiness is read as the `isReadyToApply` property. I keep the existing flow rather than adding shared helpers on JalveDor. The BetBoost code has already inlined the same filter, so this stays consistent with it.

The one spot that needs care is the null-`selectionId` branch of `isSelectionBlocked`. It checked that `inputText` is non-empty, and it now checks `jalvedor.selectionId`. I still need to confirm that this field carries the same meaning. If it doesn't, the input-blocker precedence over the draft's own blocker would change quietly. A selection id that matches nothing still yields null and counts as not blocked. The winning-boost eligibility still needs exactly one distinct `eventID` among picked selections. Tests should cover four things. Promotions are appended per bet in `selections` order. A single-event pick is eligible and a multi-event pick is not. A draft is added only when none exists and it is not ready. The blocker type is UnavailableBlocker when input-blocked and WinningBoost otherwise.